When an order is cancelled, the trip screen should keep the passenger's route so they can book again. Right now, rebuilding the booking context takes the trip presenter's current message and treats it as the place-detail screen. That object is the wrong source, so both cancellation paths can fail before the route is restored. Separately, the card-added notification after the coupon step still relies on the old flag and the old dispatch call, which no longer match how the coupon presenter and the trip presenter work. Both cancellation paths should restore the route, and a finished coupon step should reliably report that a card was added.

Today `OrderStateConsumer` has two cancellation branches. `RideStates.isCancelledNoTaxi(status)` rebuilds `tripNotifier` and reapplies `trip.getRoute()`, then sets `navigationAction` to `PICKUP_LOCATION` and detaches. Plain cancellation first fires `NOTIFY_ORDER_CANCELLED` with state, cancelled order and reason, then rebuilds the notifier the same way without detaching. Both build a `BookingContext` from a `RouteItemFactory` fed `getCurrentMessage()`, and cast that same value to `PlaceDetailPresenter`. A message object is not the hosting place-detail screen, so that cast probably fails at runtime or hands the factory the wrong thing. Other presenters, such as the cancel-order flow, already reach the place-detail screen with `(PlaceDetailPresenter) getHost()`. I'll follow that pattern in both branches, so the factory and the cast use the same host object.

I considered building the context once and sharing it between the branches. But their order differs: one fires before rebuilding, the other detaches after. Keeping the branch structure and changing only the source object is the smaller, clearer fix. Both branches must change together, or one cancellation path stays broken.

In case 4, the coupon presenter's flag should be read as `completed` instead of `cardAdded`, and the notification should go through `fire` like the other trip commands here, not `post`. Whether `completed` means exactly "card added" in every coupon flow still needs a look at `CouponPresenter`.

Tests should cover four things. On each cancellation type, the new `BookingContext` is built from the host and receives the trip's route. Only the no-taxi path detaches. The plain path still fires its notification first. `NOTIFY_CARD_ADDED` is fired once when the coupon step completes and not at all otherwise.